The lead activity tab is unreliable. If it is already the visible page when it is first created, for example as the first tab of a pager, its list can fail to load or crash, because the load starts before the list view exists. A failed network request that returns nothing can also crash the screen instead of showing the connection failure alert. After a page of activities arrives, the list is not updated at the right positions. The tab should load once the view is ready, fail gracefully, and show each item correctly.

All loading happens in setUserVisibleHint: when isVisibleToUser is true and _areLecturesLoaded is false, it builds the progress dialog, the adapter and the request. A pager can call that method before onCreateView, while mRecyclerView is still null, so the setup uses a view that is not there. Simply skipping in that case would leave a first-visible tab empty, since no later visibility call comes. So I will guard the setup on mRecyclerView being non-null, and at the end of onCreateView, if getUserVisibleHint() is already true, call setUserVisibleHint(true) again to run the deferred load. _areLecturesLoaded still makes this run once, so a normal visibility call after creation does not load twice.

In parsejosnData, new JSONObject(result) with a null result probably throws a NullPointerException that the handler does not catch. Passing an empty string when result is null makes the constructor throw a JSONException instead, which I expect the surrounding try routes to the failure path. That catch still needs a look to confirm it shows the Connection Failure alert.

The item loop posts each notifyItemInserted to the handler. Those runnables run after the loop, when ActListItems.size() is the final count, so every notification names an index one past the end. I will notify right away with size() - 1, the index just added. This should be fine because the parse runs on the main thread, which is worth confirming. A test should check a tab that is visible before its view exists, a null response, and the inserted positions for a page of several items.